In the feedback history list, the code that wires up the image thumbnails keeps the full URL array in a local called `url1`. The name suggests it holds only the first URL, yet all three thumbnail click handlers pass it to the gallery. Readers can easily think the second and third taps open a one-image array. The variable needs an accurate name. Behaviour must not change.

Today the thumbnail code loads up to three images from `urlList` into the views named 第一个, 第二个 and 第三个. It turns the whole list into a `String[]` called `url1`. Each view's click listener calls `jumpToGallery` with its own slot index (0, 1 or 2) and that same array. The comment above it already says all thumbnails share the full array, including images beyond the third, and the tapped slot's index is the start position. The name `url1` contradicts that comment and reads as "the first URL" or "the URL for thumbnail one". I am renaming it to `urlArray` so it matches what it holds and how it is used.

This is a local rename only. The array is still built from `urlList` in the same way, the listeners still capture it, and the indices passed to `jumpToGallery` stay the same. I'll leave the oddly named view fields alone, since renaming them would touch more code than this task needs. The local is declared final and captured by lambdas, so all three usages have to change together or the code won't compile. No test changes are needed. Any existing check that tapping slot N opens the gallery at N with the full list would still apply.